The widget configuration screens and several activities in the Android app cause compiler and lint warnings. These come from raw, untyped lists and from explicit casts on every view lookup. The raw lists force a cast on every element read, and a wrong element type would only fail at runtime. The casts on findViewById have been redundant since that method became generic. Please clean this up so these classes build without unchecked or redundant-cast warnings, and so list element types are checked by the compiler. Runtime behaviour should not change.

Right now the area widget configure activity keeps its radio buttons in a raw ArrayList called radioButtons. The click listener loops over it, casts each element back to RadioButton, and compares the Area_Id tag against the tag of the clicked view so that only one button stays checked. Everywhere else in the class, views come from findViewById with a cast in front: the add button, the failure label, the loading message, the login container, the header, the login button, the must-login label and the content layout. That happens in the radio button click listener, in onCreate, in the failure click listener, in the antifreeze timer callback and in the broadcast receiver.

There are two causes. The raw ArrayList gives an unchecked-operation warning. It also hides the element type, so each get needs a cast that only fails at runtime if something else gets added. The findViewById casts are redundant because the method is generic and infers its return type from the assignment target, so lint reports every one. Other classes have the same pattern. The switch widget configure activity, AreaActionActivity (a raw zoneBoxes list and casted view fields) and MainActivity (a raw List of scan results) all need the same treatment.

For the list, I will declare it as ArrayList<RadioButton> and create it with the diamond operator. The loop can then take the element straight from get(i). Another option would be to switch to an enhanced for loop or to look up the checked button through a RadioGroup. Either one changes structure, and this cleanup is meant to keep behaviour identical, so I will keep the index loop and its body as they are. For findViewById I just drop the cast and let inference pick the type from the declared local. One case needs a closer look: activity.findViewById on contentLayout inside the receiver. It is called on a different reference, but it is the same generic method, so the cast can go there as well. I am only removing casts on findViewById results. The boolean and int casts on getTag values have to stay, because getTag returns Object.

On edge cases: removing the cast does not move the check. The generic method still inserts a checkcast at the call site, so a layout id that points to the wrong widget type still throws ClassCastException at the same place. Null handling does not change either. Anything that adds to radioButtons now has to add a RadioButton. The receiver builds those buttons, so that code should already compile, but I still need to check the add sites. In MainActivity the inflate call takes a ViewGroup root parameter. Inference should handle that, and the ViewGroup import probably goes away once the cast is gone.

The other classes follow the same pattern. In AreaActionActivity, zoneBoxes becomes a typed list of CheckBox. The intermediate View variable in its loops disappears, and the Zone_No tag is read from the CheckBox directly. In MainActivity the scan results list becomes List<ScanResult>. Its bindViews and showToast lookups lose their casts too. The switch configure activity gets the same local-variable cleanup as the area one.

There is no new behaviour to test, so the main check is that the project compiles without the unchecked and redundant-cast warnings in these classes. After that, a smoke test of the area widget configuration. Pick one area and confirm that only its radio button stays checked. Confirm the add button becomes enabled only after that selection. Confirm the failure, loading and login views switch visibility correctly on timeout and on the not-logged-in reply.